Several app test classes each carry their own copy of the same small helpers: waiting for the alert dialog that follows a progress dialog, reading its message, and reading stored rows or texts. The copies drift and crowd the tests. Each test should use one shared, consistent version from the common test base.

In this test, dialogMessage() polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, not a ProgressDialog and showing, then returns its message via shadowOf. CreditCardSyncSettingsActivityTest has the same loop as answer(), plus its own message(). RestoreFromServerTaskTest has a dialogSaying(message) variant that also matches the text. These are one idea written three times, so I am moving them into AppTestCase, which every test here already extends, and dropping the local copies and their now-unused imports, such as ProgressDialog here.

The one merge point is that dialogSaying compares with message.equals, which would throw on null. The shared version has to treat a null message as "any dialog that is not a progress dialog and is showing". Then dialogMessage() can become message(dialogSaying(null)), and answer() can be replaced the same way. The existing message assertions in these tests should still pass unchanged, which confirms that the wait and the message read behave as before.